When I pick a workspace folder in the Settings window on Linux or macOS, a Windows backslash gets tacked onto the end of the saved path. On Linux, /home/work ends up as /home/work\ instead of /home/work/, so paths built from the workspace come out wrong. The workspace should end with the separator the current platform uses.

In Settings, after the JFileChooser returns APPROVE_OPTION, the chosen folder's toString() gets a literal "\\" appended. The result is written in two places: into the currentWorkspace text field, and through userFile.SetWorkspace, which also gets userFile.GetCOMPort() because it writes both values. The hard-coded backslash is only right on Windows. Elsewhere it becomes part of the directory name, and anything that concatenates a file name onto the workspace probably breaks.

The minimal fix is to append File.separator in both places, which needs the java.io.File import. Switching to Path or File objects throughout is an option, but the rest of the code probably relies on the workspace being a string ending in a separator. Keeping that contract means the callers can stay as they are. A test should check that a selected directory is stored as its path plus exactly one platform separator: C:\work becomes C:\work\ on Windows, and /home/work becomes /home/work/ on Unix. It should also check that the field and the saved setting match and that the COM port comes back unchanged. Workspaces already saved with a trailing backslash on non-Windows systems still need a look.